Both constructors of VerMath_Div pass a bare literal 2 as the flags argument when loading resources from the com.dortevio.res package. The intent is unclear to anyone reading it. The call should read self-explanatorily, with no change in how the resources are loaded.

Both constructors call context.createPackageContext("com.dortevio.res", 2) and take getResources() from the result. If the package is missing, they catch PackageManager.NameNotFoundException and print the stack trace. The literal 2 is the value Android assigns to Context.CONTEXT_IGNORE_SECURITY. So the code already asks for that mode, just without saying so. A reader has to know the flag table to tell which option is meant, and mistyping a digit would silently select a different mode.

I am swapping the literal for the named framework constant in both places. I am not changing the flags themselves or adding CONTEXT_INCLUDE_CODE, since only resources are read. Because the values are identical, behaviour stays the same, and the catch blocks stay as they are. Context is already used as the constructor parameter type, so it should already be imported. No other file needs to change. A test only needs to confirm that resources still resolve from com.dortevio.res in both constructors.